The More-tab content test leaves the FAQ screen by tapping the header image in the toolbar. It never checks the FAQ's main interaction, that tapping a question expands its answer. It also never checks that the system back button returns to the More tab. Both behaviours should be covered.

Today the FAQ part of MoreContentTest waits for the FAQ list to show the question "How is the wallet charged?" and the "Wallet" group. It then taps the headerImage inside toolbarLayout to get back to moreHostFragment. That only proves the toolbar's back image works. It says nothing about whether a question expands. The header-image route is probably not how users leave the screen either; they press the system back button.

I plan to find the answer text "From a bank card." in rcFaq and assert that it starts out GONE. I then tap the toggleArea inside its parent row and wait until that text is VISIBLE. Looking the toggle up through the answer's parent keeps the tap on the right row, without counting adapter positions. To leave the screen I call onBackPressed on the activity's onBackPressedDispatcher instead of tapping the header image, then wait for moreHostFragment as before. The answer text has to match what the served FAQ content holds. That probably comes from the test backend's data and still needs a check.